The blacklist editor no longer lines up with the shared helper that builds its empty-state card, because that helper on ActionMessageFillerUtil now has a different name. When the blacklist is empty, the editor should still build and show its usual empty message card.

Right now the fragment builds its NSEmptyViewProvider by calling makeStandardEmptyCardData on the injected ActionMessageFillerUtil. It passes the lifecycle activity, 0, and R.string.blacklist_editor_empty_message, stores the result as the provider's emptyMessageData, then attaches the provider to the CollectionDataAdapter as its empty view provider. The helper's entry point now goes by makeStandardEmptyCardData$ar$ds$2222da8c_0. I'm not sure why the name has that form, but the old call no longer matches it. It probably still takes the same three arguments in the same order, which I need to confirm before keeping them as they are.

I could add a forwarding method under the old name in the utility. That would leave two names for one behavior, so I'd rather point this call site at the current name and leave the activity, the 0 and the string resource untouched. Other callers of the old name probably need the same update, and that still needs a check across the project. A test should pin down that an empty blacklist produces the empty card carrying blacklist_editor_empty_message, and that the error view provider is unaffected.